The test comments in StateMachinePartTest, and in the other test files, label cases with bare numbers such as "Job 3", "Job 16" and "Job 2 (kind 8)". Those numbers refer to no list a reader can find, so they tell nothing about what a test covers. Each comment should say in plain words what the test exercises, so that someone new can follow the suite without a key to the numbering.

In this file several test comments open with a job number before the description. Examples are the configure-caching test, componentGraphIsBuiltOnce, routeTemplateAndFileSize and checkoutLoadFailureAndReset. The number adds nothing, and anyone who doesn't know the scheme reads it as noise or as a reference to something missing. Mostly I can just drop the prefix, because the rest of each sentence already describes the behaviour. The route/file-size comment needs more care, since it reads "Job 2 (kind 8)… job 12 (kind 18)". There I keep the kind numbers, which are real dispatch values in the code under test. I also add that kind 8 fills an FC route, so the context the job label gave is still there. I'm not touching the test bodies or their names.

The same labels turn up in other test classes: ActionRefPartTest, DispatchPartTest, ReceiverPartTest, GraphRootPartTest and ViewModelPartTest. They get the same treatment. Where "Job 2" names the FC sheet, I say "the FC sheet". RouterPartJob1Test carries the numbering in its class name, so I rename it to something descriptive like BankCollectionFlowTest and reword its header and test comments. That rename has to match the file name, and any suite or runner configuration that lists the class probably needs a look too. Nothing else changes in behaviour, so the check is simply that the suite still compiles and runs the same set of tests.